The scatter chart on the health diary screen misbehaves in several situations. Under an AT_MOST width it can come out wider than the space offered, because it keeps its old width when that is larger. Drawing crashes when the surface is not created yet or has been destroyed. It also crashes when a reply has no days, and when the tag list is shorter than the line count. The chart should size itself to what it is offered, and these cases should draw an empty or partial chart rather than crash.

When measuring under MeasureSpec.AT_MOST, the width code takes the larger of getWidth() and specSize. Once the view has been laid out wide, it therefore never shrinks back into a smaller offer. The intent stated in the comment is to fill the space offered, so the result should simply be specSize. Our other surface views, HistoryECGView, HeartRatePoint, HeartRateMark and ECGDrawSurface, have the same max-based logic and get the same change, so they stay consistent.

DrawData calls mHolder.lockCanvas and then uses the canvas straight away. lockCanvas returns null when the surface isn't there, and a data update can arrive before surfaceCreated or after surfaceDestroyed. I'll return early when the canvas is null. Further down, the column width is computed by dividing by xValue.size(), so an empty reply divides by zero. Dividing by Math.max(xCount, 1) instead is enough: the loop runs zero times, so the value is never actually used. The inner dot loop runs j up to line_Count but indexes tagList. If the tags are fewer than the lines, for example a complaint with no tag rows, get(j) throws. Bounding the loop by tagList.size() is the honest limit. ChiefScatterView, the plain View sibling, has the same two bugs and gets the same fixes.

The test should call setData on the ChiefScatterChart three times: with tags, with no days, and with a complaint but an empty tag list. It should measure and draw before the surface exists and after layout, using a shadowed Surface. The last two data sets should also go through the ChiefScatterView on the diary screen. Every one of these draws must finish without throwing.